Presenters that extend the face detector presenter from outside its module cannot reach the detection session, which other subclass-facing state already exposes. The reset callback also accepts a null reason, which leaves the contract vague. Subclasses should get the session, and every reset should carry a reason.

In FaceDetectorPresenterImpl, `session` is `internal`, so only code in the same module can read it. The sibling properties `configurationByHostApp`, `configurationByLocal` and `configDecider` are `protected`, so a subclass elsewhere sees those but not the session. Making `session` `protected` lines it up with them. A public property would be too broad, because only subclasses need it. The catch is that the public abstract class would then expose an `internal` type, which Kotlin rejects. So `DetectionSession` itself has to become public. Since its members become part of the API, I also tighten `mapVideoIds` so its sets hold non-null video ids.

`reset` takes a nullable `ResetReason?` but ignores it and only clears `takenImages`. I make the parameter non-null. Because it is an override, the interface declaration has to change with it. I still need to check that no caller passes null. Tests should pin down two things: a subclass outside the module can read `session`, and `reset` with a real reason still clears `takenImages`.